The podcast detail screen and other classes import the same shared helpers (AppUtils, ArtworkLoader, ImageOptions, Strings, the media-session controller types, ErrorResult) from differing app.* packages. Each helper should have one canonical package, so the imports agree and the build stays consistent.

In this file AppUtils comes from app.mediautil, ArtworkLoader from app.bitmap, ImageOptions from app.imaging, Strings from app.text, and ControllerFuture, MediaController, MediaControllerBuilder and PlayerCommandRunnable from app.session. Other classes reach the same names through app.util, app.bytes, app.platform, app.artwork, app.mediasession, app.image and others. The helpers are being consolidated into single top-level packages: util, artwork, imaging, text and session, with ErrorResult moving to futures. Any file still on an old path probably stops compiling once the old copies go.

I change only import lines and leave the class body alone. This only works if each type keeps its name and members in the new package, which I still need to check for the session classes and ImageOptions. Nearby imports such as app.data.ContextHolder, app.data.StationGrouper and app.views.ViewFinder stay as they are. A full build is the real test, along with a search for any remaining references to the retired packages.